In the station service's whitelist handling, the lambdas and the add/delete whitelist methods call a single map entry "entrySet". That name suggests a whole set of entries when each value is really one key–value pair from the whitelist map. Readers can misread the add and delete paths, for example by thinking a method handles many whitelist codes at once. The parameter and lambda variable should get a name that reflects a single entry. The logic, the transactional behaviour and the log output must stay exactly as they are.

Today, when a station update comes in with the ADD operation, the code takes `updateStation.getWhiteList().entrySet()` and iterates it. Each element goes to `service.addWhiteList` along with the station, the update station and a shared `addTime`. DELETE works the same way when the incoming whitelist is not empty, calling `service.deleteWhiteList` per element. Both methods run with `Propagation.REQUIRES_NEW`. Each element is an `Entry<String, StationWhiteListElement>`, and the methods use its key as the whitelist code and its value as the element to register or log. Yet the lambda variable and the method parameter are both named `entrySet`.

The problem is only naming, but it misleads. `entrySet` is the name of the Map method that returns the collection, so a variable with that name reads like the collection and not one member of it. Inside `addWhiteList`, a call like `entrySet.getKey()` looks odd. In `deleteWhiteList`, the log statement repeats `entrySet.getValue()` three times, and someone maintaining it could wrongly believe the method is working across many codes.

I rename the identifier to `entry` everywhere it stands for one map entry. That covers the two lambda variables in the ADD and DELETE branches and the parameters of `addWhiteList` and `deleteWhiteList`, with every use inside those bodies updated to match. I considered also unpacking the entry into separate code and element parameters, but that changes the method signatures. These are `@Override` methods, so the interface they implement would have to change too, which goes beyond a rename. Keeping the signatures' types the same and renaming only the parameter leaves the interface untouched. Parameter names in Java are not part of the override contract, so the interface declaration can keep whatever name it uses for now. It probably deserves a look so the names stay consistent, but it does not need to change for this to compile.

Behaviour must be identical. The existence check and `registerWhiteListById` in the add path still key off the entry's key and value. In the delete path, `removeWhiteListByIdAndWhiteListCode`, `endDeviceService.removeByCodeAndState` with `EndDeviceState.UNASSIGNED`, and the FULL fetch-type reset on access points all still run in the same order, as does the update-time assignment. The log message text and its arguments also stay the same. The empty-whitelist DELETE branch, which clears the update time, is not involved in the rename.

No new test is strictly needed for a rename. Existing tests around adding and deleting whitelist entries should still pass unchanged. If coverage is thin, a test worth having sends an ADD with two codes and checks that both are registered with the shared add time. Another worth having sends a DELETE for one code and checks that it is removed and that the access points' fetch type becomes FULL.